The Facebook login screen still refers to the old post-fetching API class and to a "Loading" string resource. Both have been replaced elsewhere in the project, so this activity no longer builds. It needs to use the current SNS API class and the current loading string, so login keeps working.

In onCreate, FacebookLoginActivity builds its SnsApi as a PostFetcher. The progress dialog used during login and re-login takes its message from R.string.Loading. The rest of the project has moved to SNSManager as the SnsApi implementation: the new Flickr login activity builds one, passing itself as the context. String resources have also been renamed, as the settings_page_* names in AccountManager show. So this activity refers to a class and a resource name that are probably gone, and it stops compiling.

The fix is small. I swap the import and the constructor call to SNSManager(this), which keeps the api field typed as SnsApi. I point the dialog message at R.string.loading_string. I have not checked that SNSManager supports every call this activity makes, including login and reLogin with callbacks, so I still need to look. I also need to confirm loading_string exists in every locale. A test should check that the activity builds, starts, and shows the loading message on both the login and the re-login paths.